Every category screen (exodontia, opacity, structure loss, uncategorized, and others) builds the register request with the same inline rule for pais and universidad: use the typed "otro" text if present, otherwise the dialog's spinner choice. This rule is copied everywhere, making it easy for one screen to drift. The rule should live in one place, with every screen's request staying exactly as it is today.

Right now the Exodoncias_prem save path builds the register.php URL and, for pais, checks whether Fragment_Datos.otr has empty text. If it does, it uses pais's text, otherwise otr's. It does the same for universidad with otr2 and uni. The identical ternary appears in opacidad_desmar, perdida_estruc and no_categorizad, only with pais1/uni1 instead of pais/uni. Fragment_Datos already owns otr and otr2 and checks their emptiness in valors, so I'm putting a static helper there: otroOr takes the EditText and the TextView holding the choice, and returns the typed text when its length is non-zero, else the choice's text. I'm keeping the exact condition, length == 0, rather than adding trimming. Whitespace-only input must still count as filled, or the request would change.

Every screen using the ternary has to switch over, and the remaining ones probably still need a look. A test should pin the two branches: empty otro yields the choice text, non-empty otro yields the otro text verbatim, and the encoded URL stays the same as before for both.